In the pattern card, the labels inside the AI explanation box are never given a theme colour, so they can be hard to read or clash with the themed background. The highlighted pattern-form text also uses the main content colour, which may not read well on the highlight background. Both should follow the current theme so the card stays legible.

Right now `PatternFragment.applyTheme` gives `sentenceAiExplanationContainer` a `ThemedBackgroundDrawable`. It leaves the TextViews inside the container with whatever colour the layout gives them, so on some themes the labels probably blend into the background. `textPatternForm` gets `getHighlightColor()` as its background but `getMainContentColors()` as its text colour. That pair is likely the wrong one for text sitting on a highlight. The sibling fragments (Sentence, Word, WordImage) get the same container fix, so I'm keeping the approach consistent across them.

I'll take the container's direct `children` (androidx.core), filter them to `TextView`, and set each to `ThemeManager.getTextNorColor()`. This is better than naming each label through the binding, because it picks up any label the layout adds later. It only reaches direct children, though, so nested TextViews stay untouched; I still need to check whether the pattern layout nests any. For the pattern form, `getTextColors(true)` looks like the variant meant for highlighted text. A test should switch themes and assert the label and pattern-form colours change with it.